The DTO companion objects each declare their own `serializer()` that just returns the nested `Serializer` object. This duplicates what the serialization setup should already provide, and it risks clashing with it. Let `serializer()` come from one consistent place across all DTOs.

In `AggregateUserActivityEventFeatureDto`, both the outer companion and the nested `AggregateUserActivityFeatureTypeDto` companion define `@JvmStatic fun serializer()` returning `Serializer`. The same hand-written function appears across many other DTOs. My guess is that these classes are bound to their `Serializer` through the kotlinx.serialization annotation. If so, the plugin already generates a companion `serializer()`, and the manual copy is redundant or in conflict with it. Other companions still call `serializer()` inside `defaultSerializer`, so the name has to keep resolving after the manual versions go. I need to confirm that every affected class carries the annotation.

I am removing the functions rather than renaming or keeping them, because the explicit `Serializer` objects stay public and usable directly. The `@JvmStatic` going away may affect Java callers that use a static `serializer()`, so those call sites still need a look. A test should check that `serializer()` on each DTO and on the nested enum DTO returns the custom `Serializer`, and that JSON round-trips are unchanged.